Saving a picture from the picture browser fails when the picture's URL is a stored relative path rather than a full address. The blocking bitmap download fails the same way. Both should resolve stored paths the same way the image loader does, so that saving works for album photos.

MyImageBitmapUtil passes the url straight to new URL(...) in getBitmap. The save path does the same when it calls downloadToFile. Pictures from the album carry their stored path, such as the "pic" field of a grid item, and that is not a complete address. Building the URL therefore fails. getBitmap catches this and returns null, and the save helper returns an empty string. MyImageDownLoader.getImageUri already knows how to complete these paths for display. I'll route both entry points through getImageUri(url, 0) rather than write a second prefixing rule here, so display and download stay consistent. I'm assuming that 0 means no resizing suffix, which should probably be confirmed. Already-absolute URLs probably pass through unchanged, but that needs a look in getImageUri.

The test should open a photo in PictureBrowsingActivity and choose the first menu item (保存). It then waits for the toast beginning "图片已保存至/". Finally it asserts that the file at the toasted path holds exactly the bytes the server stores for that pic path.